The feedback-section click loggers reach the action logger through a field called actionLogger, while other loggers use femActionLogger for the same role. That makes the same role go by different names. Use one name consistently everywhere, without changing what any event records.

Today the not-helpful click logs through this.femLogger.actionLogger.logEvent. It passes the SHARE_APP_FEEDBACK target name, a CLICK trigger, the ICON type, and the "Not Helpful" label, plus empty lists and an empty map. Any Exception is caught and reported instead of thrown. The helpful click, the feedback-section view, the info-icon clicks, the insurance card click, the phone number click and the expanded question click all go through the same actionLogger path. The problem is naming: the field that holds the action logger is probably being renamed to femActionLogger on the owning logger, and every call site has to follow. The modal logger's close click moves the opposite way, from femActionLogger to femLogger. I could leave an alias under the old name, but that keeps two names for one thing, so I'll update each call site directly.

Only the field path changes. The target name, trigger, type and label stay exactly as they are, and the catch block still reports and swallows. That matters here because "Not Helpful" is the only thing that tells this event apart from the helpful click. Other call sites not covered here probably use the old name too and still need a check. A test should confirm that each click still emits an event with the same name, trigger, type and label, and that a throwing logger still doesn't reach the caller.